The image pages (Page54 through Page57 and their neighbours) still extend the old `compat.CompatActivity` base and call ad-helper and ad-callback methods by names the ads layer no longer uses. Pressing back with no interstitial loaded calls `AppHelper.showDefault()` instead of leaving the page normally. Each page should be a standard AndroidX `AppCompatActivity` and build its banner and interstitial through the current ad API. Back should leave the page as usual when no ad is ready. These pages are near-identical copies, so the same change is needed in every one of them.

Page54 currently extends `compat.CompatActivity`. Its `onBackPressed` shows the interstitial if one is loaded and otherwise calls `AppHelper.showDefault()`. The ad setup builds the banner request with `BannerAdHelper.createBannerRequest` and sizes the banner with `AdSize.fromWidth`. The interstitial request comes from `InterstitialHelper.createInterstitialRequest`, and the interstitial is loaded with a plain anonymous `InterstitialAdLoadCallback`. Both dismissal handlers override `onDismiss` on `FullScreenDismissCallback`. After dismissal, the back path starts Page53 and the next path starts Page55, finishing the page either way.

The ads layer and the base activity have moved on, and these pages have not. The helper entry points are now `attach` and `create`, the adaptive size factory is `createAdaptiveSize`, and the dismissal hook is `onAdDismissed`. Because each handler carries `@Override`, an old name does not fail silently; it becomes a compile error. That is useful here, because it forces every page to be updated rather than keeping a dead `onDismiss` that never fires.

For the base class, I am moving to `androidx.appcompat.app.AppCompatActivity` directly rather than keeping a local compat shim. With no ad loaded, back should fall through to `super.onBackPressed()`, so the platform handles it and the page probably finishes as any activity would. `AppHelper.showDefault()` was a side route whose effect I would have to check separately. The branch with an ad loaded stays as it is: back shows the ad, does not finish, and leaves navigation to the dismissal callback. The existing comment already describes that behaviour.

The interstitial load callback needs a way to reach the page. I am adding an abstract inner (non-static) class on each page that extends `InterstitialAdLoadCallback` and exposes a final `page` field bound to the enclosing instance. The load call then instantiates an anonymous subclass of it. The alternative is to keep the bare anonymous callback and rely on `Page54.this` inside it. That works for code in this file, but it gives nothing that other code receiving the callback can read. The ads side probably wants the activity from the callback it is handed. That is an inference I still need to confirm against the `InterstitialAdLoadCallback` consumer.

Some edge cases need care. The abstract subclass must not declare `onAdLoaded` as final, so the existing override in the anonymous instance still binds. The `AdRequest` wrappers keep their current order: the banner request is built before `setAdSize`, and the interstitial request comes after both, as the comments require. So I am only renaming calls, not reordering them. The dp width calculation is untouched. The same edits go into Page55, Page56, Page57 and the other page classes, and nothing should still import `compat.CompatActivity` once they are done. Whether `AppHelper` is still used anywhere in these files also needs a look, so that a stale import does not linger.

A test should pin down four things:
- With `interstitialAd` null, back finishes the activity.
- With an ad present, back calls `show` and the activity stays open.
- Invoking `onAdDismissed` on the back-path callback launches Page53, and on the next-path callback launches Page55, finishing the current page in both cases.
- The load callback's `page` field is the same instance as the hosting activity.